Opening the channel list from the game hub's search box puts it over the hub, but the hub shows through it, so the list is hard to read and looks broken. Any screen opened over another should hide what lies beneath with a solid background. The same applies to group chat settings opened from a channel.

Today WeakNavigationController.addFragment gives a fragment's view the theme's colorBackground when the view has no background of its own, so screens added over others hide what is below. navigate() does a replace on android.R.id.content, but it skips that step. The search box's onActionDownIntercepted probably reaches the channel list through navigate(), so SocialChannelsFragment lands there without a background and the hub shows through. I plan to move the observer on viewLifecycleOwnerLiveData into a private opaque(fragment) helper and call it from both navigate() and addFragment(). Putting a background in each layout would also fix it, but only screen by screen, and the next one would break again. ChannelFragment adds GroupChatSettingsFragment by hand through its own transaction, so it skips the helper too. It should go through navigator.addFragment. Views that already have a background keep it.

In the hub test, I'll trigger the search box, wait until a SocialChannelsFragment has a view, and assert that its background's opacity is PixelFormat.OPAQUE. The chat test gets the same check on the settings view.